LegalViewerFragment, the screen that shows legal documents in a WebView, is written against unclear single-letter members instead of the normal androidx Fragment API. Its view is built in a method called a, its arguments come from a field g, and its host activity comes from g(). Helpers with names like u.a and casts to h_2 give no hint of what they do. The fragment should use the standard lifecycle callbacks and accessors and readable helpers, so that the framework calls it correctly and the code can be maintained. Behaviour on screen should stay the same.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) as if it were onCreateView. It reads its arguments from this.g and gets its activity through g(). It starts intents with a(intent). It calls u.a three times, with two different signatures: once with an h_2 cast of the activity, the title, null and true, which seems to set up the action bar, and twice with a context and a string, which seems to show a message. Against androidx.fragment.app.Fragment these names mean nothing. An @Override on a is only valid if the base class has such a method, and the framework only ever calls onCreateView. So the fragment depends on members whose meaning I can't check, and one overloaded u.a hides two unrelated jobs.

I'm switching to the real API: onCreateView, getArguments(), getActivity() and startActivity(). The cast to h_2 becomes a cast to AppCompatActivity. For the two jobs that u.a did, I'd rather not paste action bar code into every fragment. WatchResultFragment will still configure its own ActionBar inline for its special case. Here I'm using a small shared app.util.ActivityUtils with descriptive names: setupActionBar(activity, title, null, showUp) and showToast(context, message). The sibling fragments need the same overloaded call, so one helper keeps them consistent. LegalAcceptanceFragment, WatchResultFragment and DailyGoalDialogFragment move over at the same time, and their other u.a uses become separate helpers such as matches. Those helpers must exist with those signatures before this fragment compiles. It is worth checking that nothing else in the project still imports u or h_2.

The arguments keep the same fallbacks: url and title start empty and WEB_TITLE defaults to "". The WebViewClient callbacks onPageStarted and onPageFinished keep their null check on the activity before showLoading and hideLoading. They also still skip hideLoading while returningFromHistory is set. The toast paths in the ActivityNotFoundException handlers call getActivity().getApplicationContext() with no null check, just as the old g() calls did. The cast to AppCompatActivity still assumes the host is one.

A test should launch the fragment inside an AppCompatActivity with a WEB_TITLE argument and check that the action bar shows that title with up navigation enabled. It should check that a mail link fires ACTION_SENDTO, that a ".pdf" URL fires ACTION_VIEW, and that when no handler resolves, the email_not_configured_message or no_browser_configured text appears. It should also check that loading shows on page start and hides when the page finishes.